The billing tests check the spending limits for minors with two almost identical tests, one for ages eight to fifteen and one for sixteen to seventeen. They differ only in age, per-order amount and refusal message, yet each spells out every step. They also check slightly different things: only the younger group confirms afterwards that no extra order was recorded. I want one shared description of the scenario so both age groups are checked the same way and any later change happens in one place.

In BillingTest, eightToFifteenAreCappedPerOrderAndPerMonth and sixteenToSeventeenAreCappedPerOrderAndPerMonth follow the same script. A minor signs in and pays exactly the per-order amount, then waits for one recorded order. Next comes an order one yuan over, which must be refused with the age group's tip. Three more orders at the cap bring the total to four, and finally a one-yuan order must be refused because the month's total is used up. The numbers differ (12 and 50 with u8_rn_tip_rule5, 16 and 100 with u8_rn_tip_rule6), but the steps do not. The older group's test also stops at the refusal and never asserts that orderPrices() still has four entries, so the two tests quietly cover different things.

I'll pull the script into a private helper, cappedAt, that takes age, the per-order cap and the tip resource. The two test functions become one-line expression bodies that call it, which keeps their names and so their reports. The over-cap order is derived as perOrder + 1 and the three extra orders become a repeat loop, so the month total follows from the per-order value and doesn't need its own argument. I'm choosing not to use a parameterized runner because the two cases fit on two lines and the rest of the class uses plain @Test methods.

The await labels have to become generic instead of naming 50, 100, 200 or 400. The helper keeps the final check that exactly four orders exist, so the sixteen-to-seventeen case gains that check: a refused order at the monthly cap must not be recorded.